In the OtaSDK history-data handling, the heart-rate and sleep branches use meaningless local names (bean2, bean1) for the cast history bean and the lambda element. Anyone reading or extending the history callbacks has to keep working out what each "bean" is. The names should say what they hold, and the values sent to React Native must stay exactly as they are.

In the HeartRatePart case, the cast NordicHeartRatePartBean is held in a local called bean2. That local feeds both the Log.e call and the list passed to ReactDataHelper.createHistoryResult. Further down, the sleep branch's mapping lambda calls each element bean1 and reads getMode and getWatchDate from it. The numbers are probably left over from copy-paste between branches and tell the reader nothing. I am renaming bean2 to heartRatePartBean, which matches the existing sleepBean naming nearby. I am renaming the sleep lambda parameter to sleep, in the same way the heart-rate lambda already uses rate.

This is a pure rename. The casts, log text, message strings, map keys ("heartRate", "time", "sleepTime", "sleep_data") and the return value stay untouched. The odd key choices, such as mode under "sleepTime", are noted in the comments but are out of scope here. I need to check that the new local names do not shadow or collide with other locals in the same switch scope. Java would reject a duplicate declaration, and the lambda parameter must not reuse an enclosing local's name. A test, if one exists, would only need to confirm that both history callbacks still produce the same WritableMap contents. No other files change.